The flight detail screen has two faults. First, flight dynamic messages never appear, even when the flight has events: the event timeline section stays hidden. Second, after a refresh fails, pull-to-refresh stops working, so the user cannot retry. The timeline should show whenever there are events, and refresh should stay usable after an error.

In fillData, the branch for a non-empty eventListArray sets ll_eventList to GONE, the same as the empty branch. It then goes on to fill ll_eventListDynamic with rows, but the user never sees them. That branch should set VISIBLE; the empty case stays GONE. Because fillData runs again after every refresh and resume, the existing clearing of old rows still matters and stays.

In the result callback, elasticScrollView.onRefreshComplete() already runs for every result, but isRefreshing is reset only inside the success branch, after fillData. When sr.exception is set, the flag stays true, and the pull-to-refresh listener then refuses to start any new load. I'll move the reset up next to onRefreshComplete so it covers errors and the isContinue-false path too, rather than adding a reset to each branch. The test should check that ll_eventList is VISIBLE once the latest message text appears in tv_eventList. A separate check that refresh works again after an error would also be worth adding.